In the board list adapter, the title color for highlighted members is set with raw hex values (opaque red and opaque black). These literals are hard to read at a glance. The colors should be expressed by name so the intent is obvious, while the rendered colors stay exactly the same.

Right now `getView` checks whether the row's `getMemberUID()` is 15821 or 12865. It gives `textBoardTitle` 0xFFFF0000 in that case and 0xFF000000 otherwise. Both branches set the color on purpose: the existing comment says a recycled row has to drop its old color, so the else branch must stay. The values are fully opaque red and black, which map exactly onto `Color.RED` and `Color.BLACK`. I'll import `android.graphics.Color` and use those constants. That is a pure readability change with identical ARGB values. Moving the colors into a resource would need a Context lookup and goes further than the need here.

The UID comparison and the visibility handling stay as they are. A companion cleanup elsewhere swaps MediaPlayer error codes for named constants in the same spirit. A test would pin that a highlighted UID renders red and that a recycled row for any other UID renders black.